The lottery participant row binding overrides the data-binding lifecycle methods under one-letter names: A, F, o, y, J, g, O. It sets text through an unclear helper, w3.g_2.d. A reader can't tell which framework hook each method implements or what the text call does. Sibling bindings in the journal feature are being moved to readable names at the same time. This row should match them so maintainers can follow its rebind flow without guessing, and its behaviour should not change.

Right now the class sets its dirty flags and then calls J. The constructor ends with O(view) followed by A(). The item setter calls g(BR.item) and then super.J(). The method o sets the click listener on containerLayout, passes the item's strings to w3.g_2.d for nameText and codeText, and toggles the divider's visibility through setVisibleIfTrue. Each of these maps onto a ViewDataBinding hook: A is invalidateAll, F is onFieldChange, o is executeBindings, y is hasPendingBindings, J is requestRebind, g is notifyPropertyChanged and O is setRootTag. The text helper matches TextViewBindingAdapter.setText.

I rename every override and every call site to those names. I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter for the two text calls rather than adding an import, because this file's imports may still need a look. The sibling files import the adapter and drop w3.g_2. I keep the dirty-flag logic exactly as it is: the value 2 in invalidateAll, the masks in executeBindings, and the check in hasPendingBindings. I also keep the constructor order, so clickListener is still created before invalidateAll and the first binding pass attaches it.

These names only work if the base class, LotteryItemBindingBase, and the framework really expose methods with these names. If they do not, the @Override annotations stop compiling, so I have to check them. A test should bind an item and confirm three things: both texts appear, the divider's visibility follows the flag, and a click reaches the handler with index 1.